The generated database proxy classes wrap each Object-returning remote call in a cast to Object, which does nothing and only adds noise. Compilers and linters flag these as redundant casts. Clean them out across the proxies so the generated code reads plainly and the warnings go away.

In this proxy, methods such as getDistributedProperty and the property getter near index 150 return the result of m_database.invokeMethod after casting it to java.lang.Object. The method's declared return type is already Object, and invokeMethod's result probably is too, so the cast converts nothing. The comment beside the index 150 call already says the cast changes nothing and that the caller must cast the value itself. The same pattern appears in HardwareDbProxy, PathDbProxy and the other proxies, in several spellings. I drop the cast and return the call result directly. Arguments, method indexes, read mode 5 versus m_writeMode, timeouts and the ObjectException unwrapping all stay as they are.

The removal changes no behaviour. Because the cast targets Object, it can never throw a ClassCastException, so no failure path is lost. I should confirm that invokeMethod's declared return type is Object or a subtype, or the code will not compile without the cast. The remaining proxies need the same sweep so the style stays consistent. No new test is needed beyond a clean compile and the existing proxy tests passing. A useful check is that a getter still returns the exact remote value unchanged.